The item DAO is reached through many near-duplicate methods. One UI builder alone uses getByKey, findByKey and getItem to fetch a single item by its key, and listItems to fetch an item's children. Other screens use yet more names for the same lookups, and some go through separate repository holders instead of the DAO. Nobody can tell whether these differ, and each new caller adds another variant. There should be one way to look up an item by id and one way to list an item's children, used the same way everywhere, with the same results as today.

In the item view builder, every single-item fetch from DatabaseInitializer.noteDao uses one of three names. getByKey is called with long keys such as dataItem.key, formAnswer1.quota, attachment.quota, record.quota and itemDefinition.parentKey. findByKey is called with strings such as displayColumns[i], a formula key stripped of its braces, computator.formulaItem.summary and localKey.toString(), and in one place with the long that StringUtils.parseLongAfterReplacements returns. getItem is used for the option list and for the rows and grid items built from Settings2 quota values. Children of a menu item come from listItems(item.timestamp). As far as the call sites go, all of these do the same job: resolve a key to a Document, or list the Documents under a parent.

These names grew up as synonyms, and the other screens have their own. The form summary uses findChildItems and findRowItems, the group dialog uses getChildren, and some code reaches items through ItemRepository. I want to collapse all of them into a single findById for one item and a single findChildren for a parent's children. Then every caller goes through the same path.

I could keep the old names as thin aliases that forward to the new ones. That would mean no call-site churn, but the confusion would stay, since a reader would still have to check that the aliases really are equivalent. So I am moving the callers over instead. Once nothing calls the old methods, the old names can be dropped from the DAO. Before they go, I still need to check whether anything outside these files uses them.

The risky part is argument types. findById has to accept both a long and a String, because the old findByKey callers pass strings, including keys taken from formula text after the braces are removed. It probably needs overloads, and the String form must parse the key exactly as findByKey did. If getItem took a different type, the options[i] call has to resolve to the right overload too. Return behaviour must not change either. Many callers dereference the result without a null check: document2, document1, noteByKey, pointSystem, crHolder, item and gridItem. The code around document2 even says every answer's quota must resolve to a Document. So findById must return a Document in exactly the cases the old methods did, and null where they returned null, which the guarded sites such as groupedNote0, groupedNote and itemParentNote rely on. The submenu site checks the list for null, so findChildren should keep the same null-or-list contract as listItems. The row-building code depends on the order in which children come back, so that order must stay the same too.

Beyond this file, the same renames apply to the form summary builder, the date picker, the group dialog and the sync code. The sync and syncer code also moves its table clearing to deleteAll on the goal, income and note DAOs. The signature pad stroke settings and the form-deletion task are repointed from holder-level helpers to reminderDao and settingDao, which means those DAOs need matching methods. The options loop still calls the lookup twice per option. I am leaving that as it is so the change stays a pure rename.

A test should check that findById returns the same Document for a numeric key and for its string form, including a key that came from braces in a formula. It should also check that a missing key gives null. For findChildren, it should check that the children come back in the same order listItems and findChildItems used, and that the result is null or empty in the same cases as before.